The live corridor preview screen has a new "playback and share" popup under the title bar's share icon, but only its share entry works there. Tapping the playback entry closes the popup and nothing else happens. That entry should open the alarm records, the same screen the existing alarm list action opens, while the share entry keeps sharing the device. The shared play base fragment and the player window listener have also renamed several callbacks and helpers. This screen has to follow those names so that it builds and its play, error, broadcast and setup handling still runs.

Today `onShareFunc` acts on one action only. When a `ShareEvent` arrives with "share_device" it calls `shareDevice()`, and it silently drops every other action. The new popup posts a `ShareEvent` whose action is either "review_record" or "share_device", then closes itself. So a tap on the playback entry reaches this fragment and is ignored. The fragment already has `openAlarmRecords()`, which the "alarm_list" toolbar label uses, and that is the right target for the playback entry.

The smallest fix is one more branch in `onShareFunc`, matching "review_record" exactly and calling `openAlarmRecords()`. I could give the popup its own callback interface instead. But the popup already speaks through the EventBus `ShareEvent`, and this fragment already subscribes to it, so adding a branch keeps one path for both entries. Whether the playback entry appears at all is the popup's decision, so the fragment needs no check of its own. Actions other than the two known strings should still fall through and do nothing.

The rest of the work is following renames elsewhere. `MediaPlayBaseFragment` now implements `PageEventListener` and supplies empty bodies, among them `onPlayError` and `onKeyMismatch`. This fragment's `onPlayerError` and `onPlayFailed` become those, and their bodies stay the same: dismissing the encrypt dialog, and the RTSP auth handling for `VideoStreamInfo` sources. `onPlayStarted` becomes `onPlayBegin`, and the comment on `refreshWindowState` that names it must follow. The base hooks `handleBroadcast` and `initArguments` become `onReceiveBroadcast` and `initData`, and the helpers follow too: `isThumbShowing` becomes `isThumbVisible` on the thumbnail view, `showMoreMenu` becomes `toggleRightLayout` on the bottom toolbar, and `playCaptureEffect` becomes `play` on the capture helper. The snapshot path now calls `playFile` with the same `ShareInfo2` device serial. That name is unclear for a snapshot, and I still need to confirm it is the method that takes the snapshot.

Every one of these overrides carries `@Override`. If I miss one, the build should fail rather than the old method quietly never being called. That matters most for `onPlayBegin`, `onReceiveBroadcast` and `initData`. Without them the window state would never refresh after playback starts, offline device broadcasts would go unhandled, and `channelUuids` would never be filled from the arguments, so `onRefresh` would add no channels. I should check for subclasses or other callers that still use the old names. The `onKeyMismatch` parameter is still named `isRTSPAuthFailed`, and its branch logic stays as it is.

I must not change what the bodies do. `refreshWindowState` still returns early for windows that are not selected. The offline broadcast check still matches both `offline` and `offlineNotify`. The capture path still scans the saved image so that the media store lists it.

A test should post a `ShareEvent` with "review_record" and check that `openAlarmRecords` runs, post one with "share_device" and check that sharing still happens, and post an unknown action and check that neither runs. Beyond that, a start-of-play callback for the selected window should still refresh the title bar and toolbar. Arguments with channel UUIDs should still fill the list through `initData`. The 8193 message should still hide the thumbnail when `isThumbVisible` reports it showing.